The actor fields in the game code have names that don't match what they hold. The field called `angle` holds an actor's current hit points. `offsetY` holds the maximum hit points. `layer` holds the action or animation the actor is in, which is what `setAction` sets. The tests read badly as a result: an assertion that the hero's "angle" is 100 after a respawn, or that the hero's "layer" is 24 while holding an enemy, hides what is being checked. Tests and game code should use names that say health and action, with no change in behaviour.

In the play-through tests, the checks on the hero and enemies read `angle`, `layer` and, in the rules tests, `offsetY`. The game code makes clear what these are. In `Player2`'s setup, each character type sets `offsetY = 100`, and afterwards `angle = 100`. On a respawn in `render`, when lives remain, both are reset to 100. `takeDamage` lowers `angle`. A health pickup caps `angle` at `offsetY`. `layer` is compared against action numbers in `resetIfIdle`, `render` and the clamping logic, and it is what `setAction` writes. The cause is plain naming: the values are right, but the labels describe geometry and draw order rather than game state.

I'll give the three fields names that describe their contents: current hit points, maximum hit points, and current action. I can't use `health` for the current value because that name is taken. The getting-up test sets `hero().health = 5` separately, and `Player2` prints `health` as an "index" in a debug line, so it means something else. Reusing it would collide. Leaving `angle` in place with only a comment would be cheaper, but the test assertions would still be misleading, and the tests are where readability matters most. Here `hitPoints`, `maxHitPoints` and `action` pair naturally with the existing `setAction` and `takeDamage`.

This is a pure rename. In this test class, every value asserted stays exactly as it is. These include 100 hit points after starting stage 0, the idle action 0, action 5 on a punch, action 6 with type 35 while fire is held, action 2 with the hero invisible on key 3, and the grab pair 24 and 25. They also include the enemy hit points of 10 plus twice 10 and the 34-then-39 sequence after getting up. Only the field names change, and the loop conditions that wait on `action` keep their bounds of 20, 600 and 3. Other fields with unclear names stay untouched, such as `scaleX`, which the grab test uses as the damage per hit, and the `offsetX = 100` next to `animTime`. Renaming those is a separate question.

The fields are probably declared in `Actor`, which `Player2` extends. The declaration and every read and write have to move together there, in `Player2`, and in any other subclass or caller such as the game or canvas code. That part still needs a look across the project. Any reference left on the old name will fail to compile, which makes a missed spot easy to find. The other test classes need the same treatment. `StageJobsTest` checks the knock-out loop and the heal helper, and `RulesTest` checks the damage cooldown, pickups and the difficulty-scaled enemy health.

One edge case: because `offsetY` and `offsetX` sound like a pair, I have to make sure I rename only the `offsetY` that acts as maximum health. I must not touch any real drawing offset that might share the prefix elsewhere. The same caution applies to `angle` and `layer`. If any rendering code uses those names in its own locals or in other classes with a genuine geometric meaning, those must stay as they are.

No test gains new behaviour to pin down. The existing suite is the check. If every assertion passes with the same numbers under the new names, the rename preserved behaviour. That includes the health-bar pixel colours at the top right after hitting an enemy.